In EndlessListView, addFooter ignores the view it is given and always adds the shared loading footer, so callers cannot add their own footers. Separately, restoring the scroll position lands on the wrong offset when the first visible item is not at index zero. Both should behave correctly.

Right now addFooter(View footer) calls listView.addFooterView(this.footer), so the parameter is dead and its comment even admits that. Any subclass or caller passing a custom footer silently gets the loading footer instead, and may add that one twice. The fix is to pass the argument through and update the comment. I should still check callers that relied on the old behaviour and passed something else, expecting the loading footer.

In the scroll restore, the offset is -toY - movement, where toY comes from getScrollYList(first). toY probably measures the full scroll distance down to the target, including the rows above first. setSelectionFromTop expects an offset relative to item first alone, so those rows get subtracted twice. I'll add back the first child's height times first. That assumes uniform row heights, which I accept for now. The early returns for empty children still guard getChildAt(0). A test should restore a position with first greater than zero and check the top offset, and should check that a custom footer passed to addFooter is the one attached.